The data binding classes declare their constructors with a component parameter of type androidx.databinding.b_2, a name that is unclear and does not match the androidx.databinding.DataBindingComponent type that callers pass. The constructors should use DataBindingComponent consistently, so the bindings read clearly and line up with the rest of the binding API.

Each binding class, such as SingleImageBinding, has a public constructor taking the component and a root view. It forwards through this(...) to a private constructor that also receives the Object[] returned by ViewDataBinding.M or mapBindings. Both constructors type the component as b_2, and the private one hands it on to super(...). Because the parameter is threaded through the mapping helper and the superclass, changing the type in one binding alone is not enough. The same rename has to go into every generated-style binding, including CasinoTableBinding25, TitleValueBinding3, RelativeBinding and the rest.

I am doing a plain type rename rather than keeping b_2 and adding an adapter, because the classes do nothing type-specific with the component; they only pass it along. The superclass constructors, the parameter types of M and mapBindings, and whatever mapper creates these bindings still need a look, so that they all accept DataBindingComponent. A compile of the whole project is the main check. A focused test should build each binding with a null component and confirm it constructs without error. For SingleImageBinding, that means checking that it wires the ImageView from slot 1 and the LinearLayout from slot 0.